The generated Kotlin for the user tips picker component, and the other pages and components built alongside it, carries leftover noise. There are unused locals, redundant casts, and needless aliases of `this` inside method bodies. These produce compiler warnings and make the code harder to read. The code should compile cleanly and read directly, with no change to how the tips picker behaves.

In `$render`, the tips component reads `this.$.renderCache` into `_cache` and never uses it. The `tips` computed casts `state.tips as String` even though it already returns String, so the cast looks redundant. Inside `handelTips` the body assigns `val tips = this` and calls `tips.tips` and `tips.handelUpdateTips`, yet it already calls `this.show2close` directly. `show2close` does the same with `val _this = this`. These aliases come from a JS habit of capturing `this`. They serve no purpose here because the lambdas assigned in `$initMethods` resolve `this` to the component, which the existing `this.show2close(false)` call already relies on. So I'll drop the aliases and use `this` everywhere. That keeps the same receiver, whereas keeping a captured alias would just be inconsistent.

The same cleanup applies to the other generated files. Each has an unused `_cache` in `$render`. The login page casts `res.cid as String`, which is probably unneeded given the success type. The message-add page has an unused `id` local. The time picker's `onRefer` uses a `_ctx` alias. None of this should change behaviour. `save_value`, `savePerValuex` and `handelUpdateTips` should still receive the freshly set tips value after `setTips`, and `show2close` should still rebuild `datax` from the three translated labels and set `show`. A quick check should confirm three things: picking index 0, 1 or 2 stores the matching tips code, the picker closes, and the build emits no unused-variable or useless-cast warnings.